StackMap and the generated DI factories still depend on our homegrown helpers: checks.Checks, providers.ProviderFactory, util.MapFactory, DaggerProvider, ParamCheck and DaggerFactory. We want them on the standard Dagger and javax.inject types, so this code works with stock Dagger and the duplicate utility packages can be dropped.

StackMap builds its backing map through MapFactory.newLinkedHashMap(capacity). Its putProvider accepts a ProviderFactory and rejects null through Checks.checkNotNull("provider", value) before storing it under the class key. The same shims appear across the factory classes: DaggerProvider for dependencies, DaggerFactory as the implemented interface, and ParamCheck.checkNotNull on what the module returns. Since these mirror Dagger's own types, I am switching everything to javax.inject.Provider, dagger.internal.Factory and Preconditions in one pass. Keeping an adapter layer would only leave two parallel abstractions in place.

In StackMap the capacity constructor now uses DaggerCollections.newLinkedHashMapWithExpectedSize. Its name says it sizes for expected entries, so its sizing may not match what MapFactory did; that needs a check. Preconditions.checkNotNull takes the value first and the message second, the reverse of Checks, so the arguments have to be swapped. A null provider should still fail with a message naming "provider". I still need to look at every caller of putProvider, and at anything that reads values out of stacks, to see whether any still expects ProviderFactory. Tests should pin down that putProvider rejects null and that a stored Provider is found under its key.